The special-character checks in this activity (isSpecialCharGuard, isSpecialCharScan, isSpecialCharFind, isSpecialCharMatch, isSpecialCharVerify, isSpecialCharCheck and isSpecialCharTest) always return false. Each one asks whether a text holds any of the regex metacharacters it lists. The text being tested clearly includes "+" and "?", so the answer should be yes. Because of this, any logic that relies on these checks never takes the "has special characters" path. The checks should report true whenever the text contains at least one listed symbol anywhere in it. The same fix is wanted for the matching checks in the other activities.

Each of the seven isSpecialChar* methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first entry for which the comparison succeeds. Otherwise it returns false. The comparison is equals, called on a fixed multi-character literal ending in "+-@?,". equals needs the whole literal to be identical to the one-character entry, and that can never happen. Every method therefore falls through to return false on every call. The comment inside isSpecialCharGuard, and the "same whole-string scan" notes on the other six, describe this behaviour as if it were intended.

The cause is simply that the wrong String method is used. The comparison that actually answers the method's question is a substring test: does the literal contain this symbol? Once the literal is checked with contains, the loop returns true at the "+" entry, which comes before "?" in the array. The early-return structure already does the right thing for an "any of these" check, so it stays as it is.

There are other ways to do this. I could walk the characters of the text and look each one up in a set. I could also match against a regex character class. Both would mean rewriting seven near-identical bodies and, for the regex, escaping exactly the metacharacters being searched for. That second option is fragile given that the array exists precisely because these characters are special. Swapping equals for contains keeps the array, the loop and the return contract unchanged, so the change stays small and easy to compare across the copies. The same pattern appears in R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and another class in app.text22. I am changing those the same way so that no copy keeps the old behaviour. H7Activity sets a flag instead of returning early, but contains works the same there.

On edge cases: every array entry is a single non-empty character, so contains never gets the empty string, which would always match. The "\\" entry is one backslash character, and contains treats it literally, unlike a regex. The literal's non-ASCII characters are all ordinary BMP characters, so there are no surrogate-pair surprises in the substring search. "-", "@" and "," appear in the literal but not in the array, so they do not count, and that is consistent with the array's purpose. The receiver is a literal, so null is not a concern.

The comments on isSpecialCharGuard and the "same whole-string scan" notes only describe the equals semantics. They would be wrong after the fix, so they have to go. The matching comments and javadoc in the other activities go for the same reason. Callers of these methods have only ever seen false. They probably need a look, because any branch guarded on a true result becomes reachable for the first time.

A test should call each of the seven methods and assert that it returns true, since the literal contains "+" and "?". It is also worth pinning the helper logic on its own: text that contains none of the thirteen symbols gives false, and text that is exactly one symbol, such as "\\", still gives true. That guards against regressing back to equals or over-matching characters outside the list.